App icon colours are computed through an unclear type, b_2 from a.b.d.c, with a nested builder b_3 and methods named a(). Nobody can tell what the colour is or whether the code is right. The colour extraction should use the standard support library Palette API, so that the code reads plainly and is easy to maintain.

In AppPathRepository the representative path's colour comes from building a b_2 through b_2.b_3 over BitmapConverter.toBitmap(representativePath.appIcon). It then calls a() to produce the result and a(Color.BLACK) to get an int, which goes into a Paint. The same pattern appears in PatternView and in several places in AppDataStore. From usage, b_3 looks like a builder and a() like generate. The colour call with a fallback argument looks like a colour lookup on a palette. Its name does not say which swatch it picks, and the AppDataStore comments only call it palette.a.

I'm replacing the import with android.support.v7.graphics.Palette and using Palette.Builder(...).generate() with getVibrantColor. I keep each call site's own fallback: Color.BLACK here, opaque black in the loaders, and 0 in the one AppDataStore spot. Every file using b_2 has to move together, and the build needs the palette support dependency, which still needs a look. To confirm, I'd test that an icon gets its vibrant colour and that an icon with no vibrant swatch falls back to black.